Tests that need to start on a logged-in screen have to walk through the splash and login screens by hand. Each one fills in the email and password fields, clicks the login button, waits for the next screen and builds it with Robolectric. The "build the screen an intent points to" step is copied into several places. Tests should be able to get to the post-login screen in one call, and any test holding an intent should be able to open its target in one call. That keeps the tests short and consistent.

Right now `launch()` builds `SplashActivity` and waits for its next intent with `awaitNextActivity`. It then turns that intent into a running activity inline: it resolves the component class name with `Class.forName`, casts it to an `Activity` subclass, and calls `Robolectric.buildActivity(...).setup().get()`. `RunApp` repeats the same expression after clicking `loginBtn`. I'll move that expression into a public helper that takes an intent and returns the set-up activity. `launch()` and `RunApp` will both call it, and `RunApp` no longer needs its Robolectric import. A general helper fits better than a login-only one because `launch()` and future tests hold intents from flows other than login.

On top of that I'll add a login helper. It calls `launch()`, sets the `email` and `password` EditTexts, clicks `loginBtn`, and opens whatever comes next. It assumes the launched screen is the login screen. If login fails and `awaitNextActivity` returns null, the open step will throw. `RunApp` guards against that case and the new helper doesn't, so failed logins probably need handling in the caller. A test should check that valid backend credentials land on the expected screen.